The network calls in ChangePasswordDialogFragment and several other fragments choose the request method with bare integers passed as the last argument, 1 for a JSON POST and 2 for a GET. A reader can't tell what these numbers mean, and a wrong one is easy to miss. Each call site should name the method it intends, with no change in behaviour.

In ChangePasswordDialogFragment, the change-password request goes through the NetworkAQueryAPIInterface call with an anonymous callback, the param map, and a trailing literal 1. From the other call sites, 1 appears to mean a JSON POST and 2 a GET: GET calls pass null params, and POST calls pass a param map. That meaning is only implied. Nothing at the call site says it, so I have to infer it every time I read one of these calls. I'll replace the literal with named values from the shared Constants class, Constants.METHOD_POST_JSON here and Constants.METHOD_GET where 2 appears.

The named values must keep the same integers, so the network layer still branches the same way. Wrapping the numbers in an enum would be clearer, but it would also mean changing the interface signature and every caller. For now a set of constants is the smaller step. The same swap applies to the other dialog fragments, the settings fragments and the event fragments, and each one needs the Constants import. After the change, a test should confirm that each call site still sends the same HTTP method it sent before.